MeFragment's handleMessage matches incoming UI messages against the bare literals 1 and 2. Readers have to guess what those ids mean, and they can drift from whatever the senders use. The logout and user-detail-refresh messages should be matched by their named message keys so the intent is explicit.

Right now handleMessage in MeFragment switches on localMessage.id with a branch for 1 and 2. The branch calls updateUserCard and updatePraiseSection, and only a comment hints that the two ids mean the same thing to this screen. The ids stand for logout and user-detail refresh. The project's MsgKey constants, KEY_LOG_OUT and KEY_USER_DETAIL_REFRESH, name exactly these two, so I'll import MsgKey and match on those constants. I won't add a new local enum or companion values, because those would just duplicate the keys.

Behaviour has to stay identical. That only holds if the two constants really equal 1 and 2, which I still need to confirm in MsgKey. RoleFragment has the same pattern with 1, 2 and 5. I'll swap in the two named keys there too and leave 5 as it is, since I'm not sure which key it maps to. The comment mentioning ids 1 and 2 should probably be updated as well. A test should send a logout message and a user-detail-refresh message and check that both still refresh the card and the praise section.